When the properties file lacks an `rtixUrl` entry, or fails to load, the RTX service ends up with a null communication URL. Every call then fails even though a default address exists. A missing key should fall back to a usable local default, not wipe the URL out.

Today the static `url` in RTXServiceImp starts with a hardcoded default. The constructor then unconditionally assigns `prop.getProperty("rtixUrl")` to it. A failed `prop.load` is only caught and printed, so an unreadable file or a missing key leaves `url` null. Since every construction overwrites the static, one instance built without the key nulls it for everything. The wsdl-path joining that follows probably breaks or produces garbage on null. I'll use the two-argument `getProperty` with the current `url` as the default, so an absent key keeps whatever value is already there. I'll also change the built-in default to point at the local machine, port 8088, which is a sensible fallback for a missing configuration.

`tcUrl` and `connectToRTIX` keep their present behaviour. A missing `connectToRTIX` still parses as false, which is reasonable. A test should pin down two cases. First, a properties file without `rtixUrl` leaves the local default in place. Second, a file that sets `rtixUrl` still overrides it.